Screens still navigate through a `RouteNavigator` wrapper, including the VIP notice dialog's confirm button. The generated `$$ARouter$$Autowired` injectors and other callers mix wrapper imports. Every caller should use ARouter's own launcher directly so routing goes through one consistent entry point.

Today the confirm listener in `VipVersionNotificationDialogFragment` calls `RouteNavigator.getInstance().build("/ws/vip/container").navigation()` and then `dismiss()`. The comment there depends on that order: the route is built before the dismiss listeners run. Other callers use the same wrapper, but the import package differs. Most use `router`, while the `NovelClassifyActivity` injector uses `i0`, and it is unclear why. The generated `ISyringe` injectors already use ARouter's facade types. `ARouter.getInstance()` offers the same `build(...)`, `with*` and `navigation()` chain, so I am swapping the import and the receiver rather than keeping or fixing the wrapper.

In the injectors, `getService(SerializationService.class)` becomes `navigation(SerializationService.class)`. The route paths, the extras and the navigate-then-dismiss order all stay unchanged. Other unshown files also need converting, and I will check that no `RouteNavigator` references remain and that ARouter is initialised before these calls. A test should confirm that tapping confirm opens `/ws/vip/container` and then dismisses the dialog.